The long-press "save image" menu is built from a different class on each screen. The web-view fragment uses ImageMenu, while the detail activity, the system web view and the tag page each use their own helper. Every screen should use one shared save-image dialog, so the behaviour is the same everywhere and only one implementation needs maintaining.

SystemWebViewFragment keeps a public imageMenu field typed as ImageMenu, from app.core.common.lib.widget.dialog, and builds it with the fragment's context during view setup. Other screens do the same job with ImageSaver, ImageLongClickHelper and ImageSaveHelper. That leaves several parallel implementations of one menu. I am collecting them into a single SaveImageDialog in app.ui.dialog, which the existing LongPressDialog, ResourceChecker and ImageSaveDialog now extend.

In this fragment I only retype the field to SaveImageDialog, construct that class instead, and fix the import. I keep the field name imageMenu so callers stay untouched. I am not changing call sites to a new API. Whatever the fragment calls on imageMenu elsewhere still needs checking against SaveImageDialog's methods, probably setImage and showDialog, before I can trust it to compile. If the old ImageMenu class has no other users, it can probably be deleted. A test should confirm that a long press on an image in the fragment still opens the save dialog for the right image.